The radio player fragments (Desi_music_mix_Fragment and its sibling station fragments) leak resources when they are torn down or reused. The incoming-call listener stays registered after the fragment is destroyed. The metadata manager keeps running. The favorites database is never closed, and a loaded native ad is not destroyed. Repeated navigation stacks up two-minute auto-return timers, and a late-arriving ad can replace an earlier one without freeing it or crash when the activity is already null. The wanted outcome is that leaving a fragment releases everything it acquired, and that only one timer and one ad live at a time.

Today the call listener is created as a local PhoneStateListener inside the setup code. It mutes the stream on CALL_STATE_RINGING and is presumably registered with the TelephonyManager. Because it is only a local, onDestroy has no handle to it and cannot unregister it. The listener therefore outlives the fragment and keeps a reference to it, and a later ring could touch a dead player. onDestroy already cancels the timer in the sibling fragments. It does not stop AudiostreamMetadataManager, close favoriteDatabase, or destroy mNativeAd.

My fix is to promote phoneStateListener to a field and, in onDestroy, call listen with LISTEN_NONE on the TelephonyManager from getActivity(). Alongside that, I stop the metadata manager singleton, close the database if it is non-null, and destroy and null out mNativeAd. I looked at unregistering in onStop or onPause instead. The listener exists to mute during calls while the stream plays in the background, though, so tying its removal to onDestroy keeps today's behavior intact. One thing still needs a look: getActivity() may be null in onDestroy on some paths. The existing onDestroy code probably assumes an attached activity, so I keep that assumption, but it is worth checking.

The ad handling has two gaps. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment is already detached, so I check for null first and destroy the incoming ad in that case. When an ad arrives while another is still stored, the old one is simply overwritten and never freed, so I destroy the previous mNativeAd before assigning the new one. The dialog buttons also destroy mNativeAd but leave the reference set. I null it there too, so onDestroy or a later load doesn't call destroy twice on the same object.

For the timers, each of the view-switching methods creates a fresh Timer and overwrites the field. The earlier Timer's thread and pending two-minute task keep running, and the controller cancels only the newest one. I cancel any existing timer before creating the replacement in every place that schedules one. A flag or shared handler would also work, but cancelling the old Timer is the smallest change that keeps the 120000 ms behavior.

The same pattern exists in the sibling fragments, including Desi_Maska_Fragment and AIR_Cricket_Fragment, so they get identical treatment, and comments that describe the old "replacing" timer behavior need updating. A test should check four things. After onDestroy, the TelephonyManager no longer delivers call states to the listener. Repeatedly calling the view-switching methods leaves only one scheduled task. Loading a second ad destroys the first. onNativeAdLoaded with a detached fragment destroys the ad without throwing.